The history list's load-more footer holder, LoadMoreViewHolder, extends a one-letter type `p` from androidx.recyclerview.widget, whose meaning is unclear. It should extend the standard RecyclerView.ViewHolder so it plugs into adapters as a normal view holder and builds against the public RecyclerView API.

LoadMoreViewHolder imports `androidx.recyclerview.widget.p` and extends it. It keeps the footer's three child views (the ProgressBar, the message ZMCommonTextView and one more) taken once from ZmPhonePbxHistoryLoadMoreViewBinding. The fields and the VERSION constant of 8 need no change. Only the supertype is the problem: `p` is not a name the public RecyclerView API offers, so the holder probably cannot be passed where a RecyclerView.ViewHolder is expected. I will import RecyclerView and extend RecyclerView.ViewHolder. The constructor's super call should still fit, since a view holder takes the root view, but I need to check that.

The same one-letter supertype appears in PbxShareHistoryViewHolder, PhoneTabTrashPromptViewHolder and FaxAttachmentAdapter.AttachmentViewHolder, so those move to RecyclerView.ViewHolder too. The LayoutAccessibilityDelegate overrides use another one-letter type, `k`, and need a matching RecyclerView type. Which type is correct there still needs a look. A test should build the holder from the binding, return it from an adapter, and confirm it binds its cached views.